WordCapitalizer calls commons-lang3 helpers through the short, unclear names `r.I0` and `c.i1`, which do not resolve against the real library API and tell a reader nothing. It should use the library's real, readable entry points for the empty-string and empty-array checks so the code compiles and reads clearly.

Right now `capitalize` returns its input early when `r.I0(str)` is true, and the delimiter-set builder returns a set holding only the space code point when `org.apache.commons.lang3.c.i1(delimiters)` is true. The comment even says the string comes back unchanged "in the case r.I0 reports true", which explains nothing. From how they are used, these behave like empty-string and empty-array checks, so I mean to bind them to `StringUtils.isEmpty` and `ArrayUtils.isEmpty`. Those return true for both null and zero length. That keeps the null handling: a null `str` goes back as null, and null or empty delimiters still give just the space.

I am keeping the logic as it is and not writing inline null or length checks. Naming the library methods fits the same cleanup being done in TextCaseUtils, StringCharUtils, and the other helpers. I also need to fix the comment so it names the real method. Tests should cover a null string, an empty string, and null and empty delimiter arrays, and check that a space is still treated as a delimiter.